The activities in the app, the order screen among them, depend on helper classes in the ir.tapsell.plus package whose names say nothing: Lh, sl, db and Zh. Anyone reading OrderActivity has to guess that Lh is the offline configuration store, sl holds shared preferences, db holds fonts and Zh is a click listener. This slows down reviews and invites mistakes. I want these types to carry descriptive names across the order, quiz, tickets and account screens, so the code reads clearly. Runtime behaviour must not change at all.

OrderActivity uses four opaque types today. Its offlineDAO field is declared as Lh. onCreate builds it with new Lh(this) and calls l() on it to get the RootConfig. The static openScreen helper creates its own Lh, calls l() and i(), reads dark mode through new sl(activity).g(), and passes a new db(activity) into AppUtil.applyActionBarStyle. The back icon and the pay button use anonymous Zh subclasses that override a(). send() also creates an Lh to read the user id through k(). The field name offlineDAO already says what Lh is, and the other activities name their fields sharedPrefDAO and fontHolder. The names live in the variables, not in the types.

The plan is a pure rename of the types. Lh becomes OfflineDAO, sl becomes SharedPrefDAO, db becomes FontHolder and Zh becomes ClickAction. The method names l(), i(), k(), g() and a() are just as unclear. But each of them is called from many places, and renaming them too would make one sweep much riskier. I leave them alone for now. A wrapper or subclass with a good name around each old type would be another option. I reject it because it adds an indirection layer and leaves two names for one thing, when the aim is a single clear name. StyleHelper, SwitchDelegate and CallbackAdapter already have sensible names and stay as they are.

A rename in one file does not compile on its own. The classes in ir.tapsell.plus must be renamed, and every importer must be updated in the same change. That includes QuizActivity, QuizDescriptiveAnswersActivity, TicketsActivity and AccountActivity, plus whatever else imports these types. I still need to search the whole project for any leftover reference to Lh, sl, db or Zh. The easy ones to miss are fully qualified uses, reflection, layout or manifest entries, and keep rules that name the old classes. The short lowercase names sl and db match many unrelated strings, so I have to search for the exact type references, not plain text. Imports in these files are not in alphabetical order, and I do not reorder them, so the change stays minimal. In openScreen and send the local variable is still called lh. That is harmless, though it would be worth tidying later.

The edge cases are about behaviour staying the same. ClickAction has to keep being usable as an OnClickListener with the abstract a() hook. If it has debounce or similar logic in onClick, that logic moves over untouched. OfflineDAO and SharedPrefDAO may key their stored data by class name, for example a preference file name built from getSimpleName or a serialized class tag. If they do, renaming them would quietly lose users' stored config or the dark-mode flag, so I need to check how those stores name their files.

For tests, a clean build is the first check, since the compiler will flag any missed reference. Beyond that, a test should confirm that OfflineDAO.l() still returns the RootConfig saved before the upgrade, and that SharedPrefDAO.g() still reports the dark-mode choice saved earlier. It should also confirm that the back and pay buttons still fire their a() actions: finish() on back and pay(order) on pay.